Text styles in the UI layer are typed as the project's own `TextStyle2` wrapper instead of Compose's standard text style type. This means the banner content, the small-size style holder, the typography definitions and other composables disagree with what the Compose text APIs expect. Move these declarations to the standard Compose text style type so all style-handling code uses one type consistently.

In the balance banner content, the title style comes from `smallSize.smallText(composer)` and the secondary style is chosen by whether `type` is `ClearEvent` or `Session`. Both are declared as `TextStyle2`. The producers are being moved to `androidx.compose.ui.text.TextStyle`: `SmallSize.smallText` now returns it, and the `Typography` fields are declared with it. If the locals stay `TextStyle2`, the types will not line up. So here I retype `smallText` and `secondaryStyle` and import `androidx.compose.ui.text.TextStyle`. Nothing else in this file changes. The group structure, the `titleMaxLines` choice of 2 or 1, the padding and the `TextComponent.text` calls all stay as they are.

I am not removing `TextStyle2` completely. `TextStyle2.copy` is still used as the copying helper elsewhere, and the lines I'm touching in `SmallSize` and `FxComponents` assign its result to `TextStyle`. So `copy` should already produce the Compose type, though I still need to confirm that. The same retyping is needed in `FxComponents`, `TabComposables`, `CaptionText` and `TextUtils2.combineHash`. The check that matters is that the project compiles and that the banner renders the same title and secondary styles as before.